ProfileUserAvatar's typename property is to be renamed from `__typename` to `typename_`. UserAvatarAdapter still reads and writes it under the old name, so the adapter has to follow the new property name. The JSON key "__typename" and its missing-field report must not change.

UserAvatarAdapter reads userId, __typename and avatar into locals. It builds ProfileUserAvatar with named arguments, where a missing field falls back to J4.c_2.x(reader, "<key>"). On write it emits each key through writer.j0 and reads the value straight off the model. Both the constructor call and the write path refer to the property `__typename`. Once the model names it `typename_`, both places stop compiling. So I pass `typename_ = __typename` to the constructor and write from value.typename_. I keep the local variable, the "__typename" wire key and the missing-field message as they are, so the JSON format stays exactly the same.

Other adapters are being aligned to renamed model properties at the same time, so I'll check any other users of ProfileUserAvatar for the old name. A round-trip test should read an object with userId, __typename and avatar, write it back unchanged, and confirm that a missing "__typename" is still reported under that key.